The base lottery detail activity still relies on the old lottery lookup, the old lottery info model and the old bundle helpers. The other screens, such as the TV prize chart activity, have moved away from these. Its title is also set through an unclear call, a().a(...), so it is hard to tell what it does. I want this activity to use the same lottery lookup and extras handling as the rest of the app. It should default to lottery 30100 when started without extras, and its action bar should clearly show the current lottery's name.

Today onCreate checks whether the intent has extras. Without them, it puts a bundle for lottery 30100 built by BundleFactory into the intent and fetches a LotteryInfo from LotteryCommon. With extras, it rebuilds the LotteryInfo from the bundle through BundleFactory. The lotteryInfo field is typed LotteryInfo. initLotteryInfo passes lotteryInfo.name to a().a(...), and what that call does is unclear. The subclasses and the rest of the app now work with a Lottery object from LotteryManager and with ActivityUtils for extras, so this class is the odd one out and keeps the old imports alive.

I will keep the control flow as it is and swap the collaborators. In the no-extras path, ActivityUtils.setLottery(lId) builds the bundle and LotteryManager.getInstance().getLottery(lId) does the lookup. In the extras path, ActivityUtils.getLottery reads the lottery back. The field becomes a Lottery but keeps the name lotteryInfo, so subclasses that read it still compile; they still need a check for uses of the old lowercase name field. The new model exposes Name. For the title, I will call getSupportActionBar().setTitle directly, which says plainly what happens. I still need to confirm that every theme used here provides a support action bar, otherwise that call returns null. The 30100 id belongs to the LotteryManager numbering, and another registry, GameRegistry, may number games differently. I will note that in the comment so nobody swaps lookups by mistake. lotteryId stays hard-coded to 30100, as it is now.

A test should cover both paths. A launch with no extras should look up lottery 30100 and show its name as the action bar title. A launch whose extras were built with the same helper should read the same lottery back and show its title.